The home screen builds its two action callbacks from a class whose current name no longer matches how the project wants it referred to. The class should be renamed consistently everywhere it is used, with no change to what either callback does.

In the home screen composable, two callbacks come from the same class. Each is created as PurchaseAction(context, viewModel, kind), with kind 0 for one and 1 for the other. Each is remembered through composer.M and composer.i0, rebuilt only when context or viewModel changes, and then cast to ta.a_2. I am renaming the class to PermissionRequestAction and moving its file. The constructor keeps its (Context, BillingViewModel, int) signature, and the fields actionKind, context and viewModel stay as they are. So at these two call sites only the type name changes, and the kind arguments stay 0 and 1.

I prefer a plain rename over keeping the old name as a subclass or wrapper. Either of those would leave two names for one behaviour. Any other references in the project probably need the same update. The class doc comment still talks about resetting billing state and starting a purchase, so I need to check whether it still fits the new name. A test should confirm that the project builds and that both callbacks still carry kinds 0 and 1. It should also confirm that each is recreated only when context or viewModel changes.